The bookmark export code in BookmarkTransferTask is hard to follow. The block that writes each bookmark entry as an anchor plus a "fav" parameter uses local variables named stripControlChars, stripControlChars2, stripControlChars3 and s2. These names say nothing about what the values are, so anyone reviewing or debugging the export has to trace array indices to see which string is the URL, the title, the path or the link target. I want these locals renamed after what they hold, so the export logic reads clearly. The generated output must stay byte-for-byte the same.

In the export loop, each record array2 is read with valueOrDefault. Index 0 is passed through TextUtils.stripControlChars and used as the link target. Index 1 goes into the anchor text. Index 3 is an integer kind, n6: when it is 12 or 10, the HREF becomes "op:bkmfolder" instead of the stored value. Index 9 is cleaned and written after the colon in the "fav" PARAM value. The locals holding these are named after the helper call or are plain letters, which hides their meaning. That matters most right where the HREF is chosen between the folder marker and the URL.

I am only renaming them: index 0 to url, index 1 to title, the chosen anchor target to href, and index 9 to path. I pick names from how each value is used in the emitted markup rather than trying to model the record layout more broadly. A small record class or named index constants would also help, but that would touch every field read here, including the integer and byte-array fields at indices 4 to 8 passed to appendDataField, and would widen the change past this block. n6 keeps its name for now. Its offset-by-8 handling for values of 8 and up is logic I don't want to reinterpret in a naming change.

No behaviour changes. The order of append calls, the string literals, the defaults and the folder condition stay exactly as they are, so callers are unaffected. A useful test exports one ordinary bookmark and one folder record of kind 10 or 12. It should check that the A HREF, anchor text and fav PARAM value come out the same as before, including the folder's "op:bkmfolder" target and the path after the colon.